Two host tests need to check that an action ends the process: declining the user agreement at start-up, and choosing "退出游戏" in the exit dialog. Each has its own copy of the code that swaps in a security manager to catch System.exit. The copies have drifted. The bridge test never checks the exit status. I want one shared, consistent way for tests to assert that an action exits with status 0.

Right now disagreeingExitsTheApp in StartUpTest installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks R.id.disagree and fails if no exception comes. It asserts the message is "exit 0" and restores the previous manager in a finally block. BridgeTest repeats the same scaffolding around tapping "退出游戏", but in its catch it only checks activity.isFinishing() and never checks the status. Both classes extend HostTestBase, so I'm putting a static assertExits(Runnable) helper there. It will hold the install, run, fail, check and restore steps, and always assert "exit 0". A JUnit rule or a per-class helper would also work, but a Runnable keeps each call site to one line.

BridgeTest's isFinishing assertion moves after the helper call. That is fine because the helper only returns once the expected exception has been caught. The agreement-flag check stays after it as before. The fail inside the try throws an AssertionError, not a SecurityException, so the catch does not swallow it, and the finally still restores the manager. After the move, the imports for fail and Permission are no longer needed in either test class. HostTestBase now needs assertEquals and Permission imported.